On some devices the audio equalizer cannot attach to a media player. On such devices the music service must still start playing, and when it is stopped it must still release its media players and wake lock. Otherwise a missing or broken equalizer can leave the phone awake and holding audio resources after the user has stopped the app.

The service probably builds an Equalizer on the player's audio session as part of starting playback, and it probably treats that step as one that cannot fail. On a device where the Equalizer constructor throws, the exception can cut short either the play path or the teardown in onDestroy. Then mp1 is never nulled and the wake lock stays held. I still need to check exactly where the equalizer is created and released in the service. The fix is to treat the equalizer as optional: catch its failure, keep a null reference, and make every later use and release skip it. That is better than removing the equalizer or checking device support up front, because the constructor failing is the only reliable signal. Release must also run even if releasing the equalizer throws.

The test pins this down with a Robolectric shadow whose Equalizer constructor throws UnsupportedOperationException. It starts playback through the "activity_play_pause" command and asserts the service is playing. It then calls onDestroy and checks that mp1 has been set to null and that ShadowPowerManager's latest wake lock is no longer held.